The auto-scrolling text view has three related bugs. When the view's width changes, the text is never re-wrapped to the new width. After the text size changes, the text is still drawn using the old line metrics and old wrapping. After a scroll animation ends or is interrupted, the scroll loop can fail to restart. I want text to re-wrap correctly after resizes and size changes, and scrolling to resume reliably, so the view shows its items correctly.

In onMeasure, viewWidth is assigned the new spec size on the same line that sets measuredWidth. The later check, viewWidth != measuredWidth, therefore always compares a value with itself and never sets needRewrap. The fix is to capture the previous viewWidth before that assignment and compare it with measuredWidth. Keeping the oldWidth != 0 guard skips the first measure, when there is nothing to re-wrap yet. setTextSize updates paint and nextPaint but leaves fontMetrics stale. The baselines computed in onMeasure probably depend on fontMetrics, so after a size change the text would sit at the wrong offsets. Wrapping done at the old size would also be wrong. I refresh fontMetrics from paint and set needRewrap before requestLayout. specialPaint still keeps its own size, and I update the comment to say so.

startScroll refuses to schedule while animating is true. If the visibility or focus callbacks call it during a step, nothing gets queued. Whether the step's end then reliably reschedules still needs a look. The hasMessages(MSG_SCROLL) check already prevents two loops, so dropping the animating condition is enough. It only needs to be confirmed that the scroll handler copes with a message arriving mid-animation. Tests should cover three things: a width change after the first measure triggers a re-wrap, a text-size change updates the metrics and re-wraps, and startScroll during animation queues exactly one message.